The theme picker screen still refers to the shared style settings (corner radius and button style) by their old lowercase name. The shared UI helper now uses a different name for them, so this screen no longer builds and the app cannot ship. The picker should again draw each theme's preview card with that theme's own corner radius, and its "choose" button in that theme's button style, exactly as before.

ThemePickActivity builds one preview card per theme. It sets Ui.theme to the candidate theme and draws the card background with Ui.round. That call takes the radius from the style holder and passes 5 for the selected card and 3 otherwise. The button shape is picked by a when on the holder's btn: style 2 gets Ui.shape with 4 and 5, and every other style gets 3 and 3. Afterwards it restores Ui.theme = saved. Both reads go through Ui.st, and the helper now exposes that holder as Ui.St. The fix is to point these two reads, and the comment describing the button shape, at Ui.St. I could keep a lowercase alias on Ui so old callers still compile, but two names for one thing invites drift. Following the single name everywhere is cleaner.

One thing still needs a look: these previews only work if Ui.St.radius and Ui.St.btn are derived from the current Ui.theme each time they are read. If St caches values when it is first touched, every card would show the same shape. I also need to search the rest of the project for remaining Ui.st uses, probably in the settings page and other screens. A test should confirm that each card shows its own theme's radius and button style, that the selected card passes 5, and that Ui.theme is back to the saved value after the list is built.